The batch-file generation in Maven2GradleConverter stores the fixed file-name prefix "gradle" in a local variable called serviceName. A comment is then needed to explain that the files do not actually use the service name. The name misleads anyone reading or changing this code. The variable should say what it really is, and the generated files (gradle-clean.bat, gradle-install.bat, gradle-run.bat) must stay exactly as they are.

Right now the method sets a local serviceName to "gradle" and builds three paths from it: clean, install and run .bat files under file.getPath(). The comment before the first genTemp call exists only to warn that the prefix is fixed and is not the service name. The variable name and the value contradict each other. Someone could easily "fix" it later by passing in a real service name, which would rename the generated scripts.

I'll rename the variable to batchFilePrefix and use it in all three path expressions. Once the name says what the value is, the comment has nothing left to explain, so I'll delete it. I'm not making the prefix a parameter or a class constant. Only this method uses it, and the goal is clarity, not configurability. The commands written ("gradlew clean", "gradlew bootJar", "gradlew bootRun") and the logging stay the same. A test should check that the three files still come out with the gradle- prefix and the same contents in the target directory.